Transaction setup and form filling in TransactionManager crash or misbehave in several edge cases. When no Asset record exists, creating a transaction throws a null-pointer error as soon as it reads the draft id or copies the email list. Filling PDF form JSON from a mapping dictionary matches keys on a bare prefix, so a key with a longer, similar name gets picked up. It also throws when the existing JSON value is an object, array or null. Deleting licence images throws when no matching media row exists. Extended field mappings also pick up a default signatory name they should not use. All of these should work quietly without crashing.

Transaction creation looks up the asset with realmManager.openRealm().where(Asset.class).findFirst(), which opens a second realm when renderRealm is already at hand. The assignment of the asset id already checks rAsset for null. The later code does not: it calls rAsset.getDraftId() when isDraft is set, and rAsset.getEmailSentToList() when shouldCopyEmailAddressTo says yes. With no asset stored, either call throws a NullPointerException. I'll fetch the asset through getAsset(renderRealm), the helper the extended-mapping path already uses, so there is one realm and one lookup rule. Then I'll add the null check to both later branches. With no asset, the transaction simply gets no draft id and no copied emails. That matches how a missing asset id is already handled.

In fillJsonFromMap the test dictKey.startsWith(prefix) also matches keys like "prefixExtra.field". The split on the first dot then writes "field" into the wrong form's JSON. Checking for prefix + "." means only keys under that exact prefix count. The split after it still takes the part after the first dot, which is right, assuming the prefix itself has no dot. I think that holds, but I should check the callers.

The same method calls jsonObject.get(key).getAsString() on whatever is already stored there. For a JsonObject, Gson throws; for a JsonArray it throws unless the array holds exactly one element; for JsonNull it throws too. I'll read primitives as strings and treat JsonNull as null, so it counts as empty and gets replaced. For objects and arrays I'll use toString(). That never comes out empty, so a structured value is never overwritten. That keeps the rule in the comment: an existing non-empty value is never overwritten. It would be wrong to coerce these and clobber real data.

In the extended field mapping loop, signatoryName starts as defaultSignatoryName before it goes to getMappedFieldValue. That lets a generic default leak into destination fields. The mapping should only resolve from assetData and the check-in flag. I'll pass null instead, and I still need to confirm that getMappedFieldValue handles a null signatory name without throwing. I'm leaving defaultSignatoryName itself alone, since other code may still use it.

For the licence cleanup, identityMediaRealmResults.first() throws when the query for the front or back image URL finds nothing. That happens when the media row was already removed or never stored. I'll guard the deleteLocalMedia call with an isEmpty check. deleteAllFromRealm on an empty result does nothing, so it can stay outside the guard.

Tests should cover these cases:
- Building a transaction with no Asset in the realm, both as a draft and with email copying enabled, and it must not throw.
- fillJsonFromMap with keys "form.a" and "formX.b" under prefix "form", where only "a" must be written.
- Existing JSON values that are null, an empty string, an object and an array. The first two get filled; the last two stay unchanged.
- Licence deletion where no IdentityMedia matches the front or back image URL.
- An extended mapping with no asset data for the signatory, which must not produce the default name.